On the travel route details screen, tapping the reserve ("预定") button before the route details have finished loading, or after the details request fails, crashes the app. Until details are available, the tap should do nothing, so users never hit a crash.

The click handler for R.id.tv_yuding builds an Intent for TravelReserveActivity. It dereferences otherCarTravelValue right away, for example calling getTravelpic() for the "picUrl" extra. That field is only assigned once the details response arrives, and only when getOtherCarTravelVO() is non-null. The existing comment even says the button reads it without a null check. So an early tap, a failed request, or a response with no OtherCarTravelVO throws a NullPointerException.

I'm adding a null check at the top of that case that breaks out of the switch, so the tap is silently ignored. Disabling the button until load would also work, but it means tracking every failure path, and a guard at the single point of use covers all of them. I'll also reword the comment where the field is set so it says the button does nothing while the field is null. A test should tap the button before any response and confirm no crash and no activity launch. It should also check that after a successful load the Intent still carries the extras.